The activities and the news list adapter are littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, AdView or a layout class. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes these lookups noisy to read. A related raw ArrayList in the number generator forces int casts when the ticket numbers are read back. The goal is to clear these warnings across the app with no change in behaviour: same views bound, same ads, same backgrounds, same ticket numbers.

In this news activity, every view lookup casts explicitly. That covers the title, excerpt, image, date, author and likes fields, the banner AdView in load_sponsored_banner, the CoordinatorLayout in goBackground, and the AdView and LinearLayout fetched again when ads are removed. findViewById is generic in the support library this activity builds on, so the return type can be inferred from the assignment target and each cast is redundant. The same pattern appears in the generate, results and lotto news activities and in NewsAdapter, so I plan to clean them all at once rather than leave the codebase half converted.

The fix is to drop the casts and let inference pick the type. Every target here is a declared field or local with a concrete view type, so inference has something to work from. The alternative, suppressing the inspection, would hide the warning without removing the noise. One point matters. With the generic form, a mismatched view type still throws ClassCastException at the assignment, not inside the lookup. The load_sponsored_banner try block, the null check on adView_remove and the topLayout removal all behave as before. In the generator, I plan to parameterise list_numbers as ArrayList<Integer>, which lets getTicket_numbers drop its (int) casts and rely on unboxing. That needs a look at where the list is filled, to confirm only Integers go in. A null element would now fail on unboxing, much as the cast would have.

No logic changes, so the checks are a clean build with the redundant-cast warnings gone and a quick pass over each screen. In this activity that means the news fields bind, the placeholder still shows for an empty imageUrl, backgrounds still cycle, and ad removal still hides the banner. A unit test on getTicket_numbers returning the six list values in order would pin down the generics change.